When the playlist warms up the songs after the current one, it still goes through the old song prefetcher, which the rest of the player is moving away from. Upcoming songs should be prepared through the song cache the rest of playback now relies on, so the next tracks still start quickly.

Today, unless the early return fires, the loop walks every song from currentIndex + 1 to the end of songs. For each one it calls SongPrefetcher.getInstance() and throws the result away, calls the static SongPrefetcher.prefetch(from, song), and then moves that position to the end of history with recordHistory(i). Other playback pieces are being reworked: the service now holds this class as its PlaylistManager field and uses renamed listener types. So the prefetch call should go to the cache manager as well, not keep a second path alive. I'll route each song through SongCacheManager.getCacheKey(song, from), which takes its arguments in the reverse order, and drop the useless getInstance() call.

The loop bounds and the recordHistory(i) call stay exactly as they are. Shuffled order and history order must not shift, and the current song must not be touched. Whether getCacheKey really starts a fetch, and is not just a key lookup, still needs checking in that class. A test should check three things: every song after the current index reaches the cache layer with the same source, the current song and the ones before it are left alone, and the history ends in the same order as before.